The driver app's tests fake the phone's picture handling with a stub media provider set up in the shared test base. It only hands the camera's output file path back, so only the camera path of photo upload can be tested. Choosing a photo from the gallery can't be tested, nor can checking the thumbnail or uploaded image size. I want the shared test host to act like a real phone for pictures, covering both camera and gallery, so every test gets this without setting it up itself.

Today `AppCase.host()` takes the backend from `Host`, turns off push through `BaseActivity.isStartPush`, and registers a nested `Media` ContentProvider under the "media" authority. `Media` is small. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is a file Uri built from the argument path, `onCreate` returns true, and every other method returns null or 0. That covers one case, described in its comment: a camera intent from an app targeting SDK 22 needs the file it hands over to keep its path. Nothing here can supply a picture from the gallery, so the verification flow can only test the camera branch of the photo dialog.

I would rather put picture handling in the host, next to the existing `Host.Places` shadow, than grow this provider. Places is already shadowed there, and the login test is dropping its own SMS provider the same way. A `Host.Pictures` shadow in the `@Config` shadows array, now written as an array with `Host.Places.class`, gives every subclass the same phone. It probably answers both the camera and the gallery pick, which a provider keyed on a `call` method never could. Once the `setupContentProvider` line and the nested class go, the `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle` and `File` imports go too. `Robolectric` stays imported, since other helpers in the class may still use it, and that needs a look.

`VerifyTest` should pin this down. Its `photo` helper gains a gallery flag, choosing item 1 of the dialog instead of item 0. The test then checks that the signboard thumbnail's bitmap is 32 wide and that the uploaded `business_card` image decodes at 640 wide. That decoding needs native graphics mode on that test.